The address list screen still builds its list adapter on the in-house CompositeAdapter, while other screens are moving to the shared adapter-delegates library. The screen should use the library's diff-based delegation adapter, so list handling is consistent across features and the custom adapter can eventually be retired.

AddressListFragment keeps a lateinit adapter typed as CompositeAdapter<ListItem>. It builds it in onCreate with a CheckableChangePayload as changePayloadDelegate plus a DelegateAdapter around AddressItemBindingFactory. The comment explains why: one instance outlives view re-creation, attached in onViewCreated and detached in onDestroyView. Other fragments (ordering search, pick product, offers, monopoly screens) are being moved to AsyncListDifferDelegationAdapter from adapterdelegates4. So the smallest consistent step here is to change the field type and the constructor call and import the library class. The onCreate lifecycle and the delegates stay as they are.

What I still need to check is that the library constructor accepts the same arguments. That means the named changePayloadDelegate parameter, which the other call sites do not use, followed by the DelegateAdapter. If it does not, the call has to be adapted. Anything that calls setItems on this adapter should keep compiling. A test should confirm that the address list still renders and that toggling the checked state updates the item through the change payload.